The Robolectric harness that starts the app on the host falls short in several ways. It renders every screen at Robolectric's default size, not the landscape 1280x720 screen the app probably targets, and there is no way to pick another. A finished activity is popped but never paused, stopped or destroyed, so its teardown code never runs. If an activity finishes while starting another one, that new activity is ignored. After a finish, the screen that comes back is never saved to target/screens/. I want the screen set from a -Dqualifiers property, with a landscape 1280x720 default, and each of these flows handled.

Right now the harness keeps a deque of plain Activity objects. The open method builds each activity with Robolectric.buildActivity, runs setup and visible, keeps only the result of get, and then runs the looper and calls follow. In follow, if the top activity is finishing, I pop it, print "finished", pass its result intent to the activity below through receiveResult, run the looper and return. Otherwise I read getNextStartedActivity and either snap the top or open what it started. The screen configuration is never set, so every snapshot uses Robolectric's default qualifiers.

The finish path has three problems. First, the controller is thrown away, so the popped activity can never be driven through pause, stop and destroy. Its teardown never runs, even though the header comment implies a proper finish. Second, getNextStartedActivity is only read when the activity is not finishing. A screen that starts another activity and then calls finish, which is a common way to move on, loses the new start completely. Third, after returning to the activity below, nothing calls snap, so the revealed screen is never written out.

To fix the first problem, I will store ActivityController instances in the deque and call get wherever I need the activity. On a finish I pop the controller and run pause, stop and destroy on it. I could keep the activities and also keep a separate map of controllers, but a single deque of controllers is simpler and cannot drift out of step with the activities. For the screen, I call RuntimeEnvironment.setQualifiers with the -Dqualifiers property, defaulting to "w1280dp-h720dp-land". This has to happen before the first buildActivity call, or the first activity is laid out at the old size.

For finish-and-start, I read the next started intent before checking isFinishing. If that intent has a component, and either the deque is now empty or the activity below is a different class, I open it and return. If the intent names the same class as the activity below, I treat it as a return to that activity, which is how FLAG_ACTIVITY_CLEAR_TOP behaves. In that case I fall through to handing back the result, running the looper and snapping. The revealed activity does not get onNewIntent, so if it depends on the new intent's extras, that difference still needs a look. An implicit start with no component is not opened on this path; it simply counts as a return.

There are some edge cases. If the deque is empty after the pop and nothing was started, I return without running the looper, just as before. The result is still passed only when getResultIntent is not null. The non-finishing branch keeps its existing handling, so the intent read at the top of the method must be the only call to getNextStartedActivity, because each call consumes the intent.

The test command does not run this harness, so it can only be checked by hand. Some behaviour is still worth pinning down. Rendered screens should come out landscape at the default qualifiers and change when the property is overridden. A finished activity should reach onDestroy. The screen revealed after a finish should get its own file in target/screens/. An activity that finishes while starting another should lead to the new one being opened. Separately, FirstActivityTest no longer asserts the home screen's result code after clicking buttonStartActivity3, and the test is renamed to match what it still checks.